On the rubbish map screen, the city landfill view and the landfill-site view both count as landfill mode. Switching directly from one to the other therefore does nothing, and the map stays on the old view. Each should load properly when chosen. When leaving for the classification view, the zoom level setting also needs to be reset.

Today both the city landfill entry (case 3, the tvLandfill button) and showlandfillMapController (the rh_landfill button) return early whenever showMode is ShowMode.LANDFILL. The existing comment already says the two views share that mode. So once one is open, tapping the other does nothing. A separate ShowMode value would mean checking every place that reads showMode. It is simpler to use preSelectedBtn, which already records which button was chosen. Each guard will skip only when the mode is LANDFILL and preSelectedBtn is that view's own button. I rewrite the comment to say this. I still need to confirm that preSelectedBtn is set before these checks run. If it is set too early, the guard would still return early, so it needs a look.

In the branch that shows the classification image and the search bar, I also call settingZoomLevel(false). This probably clears a zoom-level state left over from the previous view before the zoomTo(9) animation runs. A test should switch between the two landfill views in both orders and confirm each one reloads. Tapping the same button twice should still do nothing.